The map screen has two faults. When the app is paused and then resumed, the cycling animation stays stopped; it only comes back after the fragment is hidden and shown again. Also, each successful "mapList" load draws every known point again, so points already on the map get duplicate markers as the user pans. The animation should restart on resume, and each point should have exactly one marker.

The startCycleAnimation ticker is a 3000 ms interval that disposes itself once the fragment is hidden, not resumed, or its activity is finishing. Only onHiddenChanged starts a new one, so a plain pause and resume leaves it dead. The fix is to call startCycleAnimation from onResume after mMapView.onResume(). I also need to check whether anything else starts the ticker around first creation. If something does, the first resume could run two tickers, because each call starts a fresh one. The doc comment should say that onResume starts it too.

For markers, the mapList success branch calls getMapListData(callbackData) and then passes all of mapPointData to mAMap.addMarkers. The comment I'm adding notes that mapPointData already holds the points on the map, so getMapListData probably appends the new ones and every earlier point gets re-added. I could clear the map and redraw everything. That would flicker and disturb the centre marker that addMarkerInScreenCenter places. Instead I'll record mapPointData.size() before the load and add only the tail, copied into a new ArrayList so addMarkers doesn't hold a live subList view. I should confirm getMapListData never clears or shrinks the list. If it did, the subList bounds would fail. The test should scroll to a new centre, then check that the count of markers with zIndex above 0 equals the number of point ids.